In-app notification delegates are untyped today. Each delegate cannot say which notification model it renders, so callers receive models as a loose base type. Delegates should be typed by the model they handle, so mismatches show up at compile time and not as casts or crashes when the app runs.

In InAppNotificationViewModel the view state is built by asking useCases.getNotificationDelegate(it::class) for a delegate and forcing it non-null. The comment above that call already warns that every emitted type needs a registered delegate, or the !! throws and the error reaches the subscriber. The delegate is declared as a plain InAppNotificationDelegate. Once InAppNotificationDelegate becomes generic over an InAppModel type, that bare reference no longer compiles, so this site needs a type argument. Here the concrete type is only known at runtime through it::class. I use InAppNotificationDelegate<InAppModel> and not a specific subtype, which matches how InAppNotificationViewState stores it.

Other things have to change too. The interface itself, the lookup signature in IInAppNotificationsUseCases, and the concrete delegates (BalanceDelegate, GameInstalledDelegate, and probably more) need their type parameters. The variance of the interface still needs a look, so that a delegate for a subtype can be returned as InAppNotificationDelegate<InAppModel>; an unchecked cast inside the use case may be needed. A test should check that each emitted model type resolves to its own delegate, and that a type with no delegate still ends in an error for the subscriber.